On the "all" flight orders page, tapping the load-more row when the next page comes back empty, for example because an order was deleted elsewhere, must not blank the list. The thirty orders already shown should stay visible, and the load-more row should go away. Users should never see an empty state while they still have orders.

The all-flight-orders page loads thirty orders, and the adapter then holds thirty-one items. The extra item is probably a load-more footer that the user taps to fetch the next page. The risky case is a second page that returns nothing. If the code treats an empty response the same way as a first load with no orders, it may hide order_list_layout and show the empty view, throwing away orders the user is looking at. An empty next page only means there is nothing more to load. It should drop the footer and leave the loaded rows alone. I need to check how the fragment handles this today.

To pin this down, I book thirty-one orders and open tab 2. I assert thirty plus one items. Then I delete one order through the order/user/delete call so the server total drops and page two comes back empty. I scroll to position 30 and tap the footer's itemView. After the looper runs, order_list_layout must still be VISIBLE and the item count must be exactly thirty, which shows the footer is gone and no loaded row was dropped.